The client event listener callbacks have names that don't match the server events that trigger them. A room being added arrives as onRoomJoined. A room being removed arrives as onPrivateMessage, a player leaving as onTextMessage, and room flag changes as onPlayerFlags. The parameter names are just as misleading. This makes the routing in MessageRouter and every handler hard to read and easy to wire up wrongly. The callbacks and their parameters should be named after the events they actually carry, with no change in behaviour.

In MessageRouter, several packet handlers read their fields and call a listener method whose name describes a different event. onRoomRemoved reads a room id and a description and then calls onPrivateMessage. onPlayerRemoved reads a room id and a name and calls onTextMessage. The handler for the current room calls onRoomStatus, and the one for an updated room calls onRoomLeft. The room-flags handler calls onPlayerFlags. The handlers that implement the interface make the mismatch obvious: onTextMessage removes a player from the player list, and onPrivateMessage removes a room from the listing. The code works, but every reader has to decode the names.

I could add comments or correctly named aliases alongside the old methods. That would leave two vocabularies in place, so I'd rather rename the methods in ClientEventListener directly: onRoomAdded, onRoomRemoved, onCurrentRoom, onPlayerAdded, onPlayerRemoved, onRoomUpdated and onRoomFlags. Parameters get the same treatment: roomId instead of sender/address/id, eventType instead of flag, and code/reason for onErrorMessage. The signatures keep the same types and order, so the packet decoding in the router stays untouched and only the call targets change.

Because the interface changes, every implementer and every downstream call has to move with it, in ForwardingEventHandler, ClientEventHandler and any other implementers I find in the project. A missed one should fail to compile rather than misbehave, which makes the rename fairly safe. A useful test feeds each packet type through the router to a recording listener. It should check that the matching renamed callback fires with the decoded arguments in the same order as before, especially for the two String-String callbacks, where a swap would go unnoticed.